Logging in fails whenever the server's login answer carries no "toolFileInfo" entry, even if the token and tool dictionary are present. Such an answer should still give a successful login, with the tool-class location for the network class loader left unset instead.

Right now `login` parses the response into a `JSONObject` and calls `result.getString("toolFileInfo")` before it reads the token and `toolDic`. When the key is absent, that call throws a `JSONException`. The catch block prints the stack trace, and the method goes on to report a failure, so a valid login is lost because an optional field is missing. I want to check for the key with `result.has` and assign null to `NetworkClassLoader.getInstance().toolFileInfo` when it is not there. I prefer that over `optString`, which would hand the loader an empty string rather than a clear "none".

A missing token or `toolDic` should still throw and fail the login, so those reads stay strict. I also need to update the javadoc to say the loader's location may be null. Whatever reads `toolFileInfo` in the loader probably needs a look to confirm it copes with null. A test should pin down two cases: an answer without "toolFileInfo" returns "token;toolDic" and leaves the field null, and an answer with the key still sets it.